The table builder no longer fits the reorganised UI and layout packages. It still depends on the old alert helper for margins, the old page class and its default font, the old player's break check, and the old number-cell and tree-container handlers. Other parts of the app have already moved to the new page, list-renderer and form-control classes, so this file is out of step with them. Table and number-cell markup should build and render exactly as before: the same layout, fonts, row breaks and cell grouping, using the current classes for each of these.

TableBuilder builds number cells and cell groups from table markup. For a single cell it creates a NumberCell and looks up a CellRenderer handler by CellRenderer.TYPE_ID. For a grid it starts a new line when the current one has content, sized by page.defaultFont. It sets up a scratch Flow whose width is the flow width minus the AlertHelper left and right margins, and whose font is a bold version of the page default font. It splits rows with Player.isBreak and wraps the rows in a CellGroup drawn by a TreeContainer handler. All of these references point at classes and fields from the old layout.

The surrounding code has already moved. MenuBuilder now takes a Page from com.zalvodor.core.tags, reads pageFont, and works on Flow fields such as lastBreak, cursor and alignStyle. CellRenderer now uses ItemUtils in place of Player, PageListRenderer in place of AlertHelper, and MainCanvas in place of Display. PageLoader imports the new Page, ItemUtils and PageListRenderer. So this file has to follow. The font becomes page.pageFont and flow.page.pageFont, the break test becomes ItemUtils.isBreak, and the margins come from PageListRenderer.

For the cell itself I am moving to SpinnerItem, looked up through SpinnerView.typeId, instead of keeping NumberCell and CellRenderer. The constructor takes the same arguments: cell size, key, group id, max number, disabled flag and line start. The rest of the method depends only on an Element, so it is unaffected. The group stays a CellGroup, but its handler is now found by ShuffledGroupRenderer.typeId instead of TreeContainer. I could keep CellRenderer alive by adding getText, getValue and setValue to it, as is being done. But that leaves the builder on the old cell type while the form controls move on. Pointing the builder at the form-control classes keeps the handler lookup in line with the other builders.

Some details need care. The margin fields are named marginX and marginY rather than left and right. I need to check what each one means, so that the grid width still loses both side margins and not a horizontal and a vertical one. findHandler can return null if no handler is registered under the new type ids, and the casts would then produce null handlers. I still need to check that SpinnerView and ShuffledGroupRenderer are registered under those ids. Any code that casts these cells back to NumberCell, for example the conflict highlighting in CellRenderer, also needs a look, because it would no longer match a SpinnerItem. The blank-text early return and the read of rowCount before the group is added stay as they are.

A test should build a table with several rows and check three things. The row count must match the number of breaks. Each cell must be a SpinnerItem that carries its key, group id and max number. The group's bounds must come from a flow width reduced by the list-renderer margins. It should also cover a single cell with blank text, which must return the bare cell without adding it to the flow.